Publishing a brand-new video from the release screen also wipes an entry from the Drafts tab, even though that video never came from a draft. Users lose saved drafts this way. A successful publish should remove a draft only when the post being published was restored from that draft.

At present `getDate` handles the post reply. When the code is "0", it reads `tId` into `postmsId`, then calls `Fragment_local.set_remavedata()` every time, and then sends message 6. The call runs whether or not the screen was opened from a saved draft. So a fresh publish probably removes whichever draft `set_remavedata` currently points at. The activity already keeps an `is_local` flag that records whether a draft was restored. I gate the removal on that flag and leave the success flow otherwise unchanged: message 6 and the toast still happen on code "0", and any other code still only shows the server message. I also update the doc comment to match.

Other code changes along with this one. The preview activity needs to send `friend` and `address` when it publishes a draft as-is. The local drafts tab needs to reload `release_save` on refresh and make the grid visible again. The My page then triggers that refresh. A test should check that publishing a new video leaves both drafts in place, while publishing a restored draft removes exactly that draft.